The shared view helpers for BLE screens have been reworked, and the TW BLE settings screen is now out of step with them. It still uses infix calls such as `containerMode setSelectedPosition …`, `ivCheck setImageByCheck state` and `containerActionbar setProgressState true`, and it passes views into a free-standing keyboard helper. The screen should use the same ordinary call style as the other device screens and keep building. Its visible behaviour must not change: spinner selections, check marks, actionbar progress, the stable-state text and hiding the keyboard before each button action.

Today `TwBleSettingsViewImpl` leans on infix helpers everywhere it touches shared UI pieces. The container blocks are set up with `binding.containerNetworkAddress content { … }`. Spinner positions are set with `setSelectedPosition` in infix form in both `attachScreenContent` and `updateParamsAfterChangeWmValueResponse`. The check images go through `setImageByCheck` and `setVisibilityOrInvis` in `setImageViewCheckState`. The actionbar spinner uses `setProgressState true/false`, and the state text uses `tvState setStableState state`. Every button click listener, and the view's own `hideKeyboard()` override, calls `hideKeyboard(view)` as a top-level function that takes the view as its argument.

The other device screens are moving to plain receiver calls. The data view now calls `setProgressState(state = …)`, `setImageByVbatValue(vbat = …)` and `popup.menu.addMenuItems(menuItems)`. So the shared helpers are probably losing their `infix` modifiers and picking up some parameter renames, and the keyboard helper is probably becoming an extension on `View`. I still need to check the helper file itself. Either way, this screen has to switch to dot-call syntax: `x.content { … }`, `x.setSelectedPosition(pos)`, `ivCheck.setImageByCheck(state)`, `binding.tvState.setStableState(state)` and `it.hideKeyboard()`.

I'm doing a mechanical rewrite rather than keeping local infix wrappers. Wrappers would just keep two styles alive for the same helpers, and the point is to have one style across screens. Named arguments don't appear in this file, so the parameter renames seen elsewhere (`visible` to `state`, `vbatValue` to `vbat`) don't affect it. `containerProgressBar.setProgressState(…, null)` is already a regular call with two positional arguments and needs no change.

The one point that needs care is `hideKeyboard`. The class overrides a no-argument `hideKeyboard()` from its view interface. Today, `hideKeyboard(binding.root)` inside that override resolves to the top-level one-argument helper only because of the argument. Once the helper becomes an extension, I write `binding.root.hideKeyboard()`. The explicit `View` receiver makes the call resolve to the extension and not recurse into the override, as long as `View` has no member of that name. The same applies to `it.hideKeyboard()` inside the click listeners, where `it` is the clicked view. I also need to keep the order in those listeners: hide the keyboard first, then call the presenter. The comments in the file rely on that so a typed value isn't left in an open editor. The limits button still parses its fields after hiding the keyboard, and that order stays as it is.

Other things to keep in order. In `attachScreenContent`, values are written before check states, and the max level, filtration value and mode spinner positions are set before the empty, full and count values. I'm only changing call syntax, so those sequences stay intact. The stable-state lambda in the error/stable handler keeps its single `state` parameter. Other callers of the old infix forms or of `hideKeyboard(view)` elsewhere in the project will probably need the same treatment, so I'll search for remaining usages before I finish.

There is no logic change here for a test to catch beyond compilation. A UI or Robolectric check is still worthwhile. It should confirm that tapping write params, install limits, auto-calibrate, empty and full hides the soft keyboard and then calls the matching presenter method. It should confirm that `attachScreenContent` selects the expected spinner positions and sets check image visibility. It should also confirm that `showCommunicatingProgress` and `hideCommunicatingProgress` toggle the actionbar progress, and that the view-level `hideKeyboard()` returns without recursing.